Two special-topic modules open at once share one topic page: opening the experts' module while the general one is showing "Topic 2" can display the other module's content instead of its own empty state. Each should keep its own page. The list's load-more footer should also read "加载更多" in Chinese, like the app's other list texts.

When the "special" module has loaded "Topic 2" and I then launch "special_expert", which has no data of its own, the second module should show R.string.no_data. Today it probably picks up the page the first module fetched. My guess is that the topic state is held somewhere shared, or cached under a key that ignores which module asked, but I still need to find where. The fix is to tie that state to the module instance or its module sign, not to clear it when a module opens, since that would break the first module's list. The test launches the experts' module in the middle of the existing scenario, then goes back and clicks a row in the first activity's XListView, which checks that both directions stay intact.

Separately, the XListView footer and header texts are moving to Chinese. The failure view now reads "加载失败，点击重试" and refresh reads "正在刷新…". So after a full page of 10 items, with pull-to-load still enabled, the last adapter view should read "加载更多".